At launch the app doesn't install the UI kit's theme layer. Light mode is never applied or saved, and the pages' primary colour can disagree with the colour the kit's controls use. I want startup to install the kit so that pages and controls share one theme.

Right now createApp builds the SSR app and provides "globalData" with a theme taken directly from themes.get(currentTheme) and cast to Theme. Nothing installs the UI kit. Its startup work never runs: applying the app theme, remembering the OS theme choice, and setting up its config. On top of that, globalData picks its own theme by indexing the map. The kit's controls derive their colours elsewhere, so the two can drift apart.

My plan is to call app.use(xui) before provide. That way the kit's install runs at launch, and globalData takes its theme from getTheme(), which should give pages the same Theme the kit uses. I could keep the themes.get lookup, but then there would be two separate routes to the current theme. The test should boot the device and check four things: "setAppTheme light" is recorded, the storage key "tmuiXuiOsThemeSet" holds "light", globalData.theme.primaryColor is "#2F6BFF", and that value equals getDefaultColor("primary").